The ModuleConfig contract only accepts a BaseApplication, so building the module list means handing over our own application subclass. The contract should take a plain android Application, while the default module setup keeps producing the same Android and application modules as today.

Right now ModuleConfig.getApplicationModules takes a BaseApplication, and DefaultModuleConfig passes it straight into both AndroidModule and ApplicationModule. The interface is being widened to accept android.app.Application, so the default implementation has to follow with the same signature, or it no longer overrides anything. AndroidModule can probably work with a plain Application. That still needs a check against its constructor. ApplicationModule is still built from a BaseApplication, so inside the default config I cast back to BaseApplication for that one argument and leave AndroidModule uncast.

The cast carries an assumption, and I write it into the method's doc comment: the application handed in is the BaseApplication the graph is built for. If some caller passes another Application, the default config throws a ClassCastException at graph setup. Every caller of getApplicationModules, and any other ModuleConfig implementation, still needs a look, since they must move to the new signature. A test should pin down that a BaseApplication still yields exactly the AndroidModule and ApplicationModule pair, in that order.